The accessor on the stone status manager that returns the current status bean is called `getData2`. The name says nothing about how it differs from a plain getter. When no data has been set, it hands back a fresh empty bean on every call, so writes made through it before data arrives are silently lost. Callers inside the manager and in the gem mine screen use it without that being visible at the call site. The method should have a name that states this fallback, so readers and future callers can see the behaviour without opening the method. Nothing should change at runtime.

The manager keeps the loaded status in `currentData`. `getData2` reads that field into a local and, if it is null, builds a new `StoneStatusBean.DataBean`. The doc comment states the consequence: each call without data gets its own fresh bean, so a setter called before `setData` is not kept. Almost every accessor in the class goes through it. That includes the task, guide, event id, accelerate, coin, dog level, earnings, dog value and generate-rate getters and setters, the add and subtract helpers for total dog value, the three list getters, and the red envelope check.

The problem is only the name. "2" suggests a second variant of some `getData` without saying how it differs. Someone reading `setCoinValue` or `addTotalDogValue` cannot tell that these are no-ops when no data is loaded. The null-or-empty fallback is the defining trait of the method, so the name should carry it. I am renaming it to `getDataOrEmpty`, which reads naturally next to the existing doc comment and the list getters that already fall back to empty lists.

I am deliberately not changing the behaviour in the same step. The code itself suggests an alternative: store the fresh bean back into `currentData` so early writes stick. That would change semantics the doc comment describes. It could also make `getData`-style null checks elsewhere start seeing a non-null, half-empty object, which is a separate decision. I am also not inlining the fallback into each accessor. That would duplicate the null handling across two dozen methods for no gain. A pure rename keeps the risk near zero and makes the existing contract legible.

One edge case is worth flagging rather than fixing here. In `GemMineActivity`, when the new-user guide finishes, the code sets `guide_needed = false` directly on the bean returned by this method, then calls `reportStoneStatus()`. If no data has been loaded at that point, that write lands on a throwaway bean. The new name makes this visible at the call site. Whether that path can actually run before data is set still needs a look, but it is out of scope for the rename. The same applies to the setters and the add and subtract helpers inside the manager.

Every call site has to move to the new name. That means all the accessors in this class and the guide-completion branch in `GemMineActivity`. I also need to search the whole project for other references to `getData2`, including any other activities, views or helpers that read status fields. The method is public and final, so nothing overrides it. Because it is public, though, any remaining caller would fail to compile, which makes missed references easy to catch. Any string-based or reflective lookup would not be caught that way and is worth a quick search.

A test should pin down that behaviour is unchanged. With no data set, two calls to `getDataOrEmpty` return distinct, empty beans. A setter such as `setCoinValue` called before `setData` is not visible afterwards. `getUnfinishTaskList`, `getDogInfoList` and `getStoreInfoList` return empty lists, and `isRedEnvelopeEnabled` is false. After `setData`, the method returns the stored bean, so getters and setters round-trip through it.